The model JSON helpers get the field-access tracking state from each model through an accessor named getTrackingInfo. That name does not say what the value is for. Every generated parser should obtain it under a name that says it is the model's field-access tracker, so tracking code reads consistently everywhere.

In this helper the "__type__" and "value" branches each assign the parsed result onto the model. They then call FieldAccessQueryTracker.trackField with the parser, the model, the field name, model.getTrackingInfo(), a slot index (0 and 1), and a flag (false for the type, true for the nested value model). The only thing I want to change is which accessor supplies the tracker: getFieldAccessTracker instead of getTrackingInfo. The field names, slot indices, flags, null handling and the wrapParser call for "value" stay exactly as they are. I am renaming rather than adding a second accessor next to the old one, because two names for the same state would linger and confuse readers.

Many sibling helpers make the same call, including the events, reaction, timeline, review and place-question models. All of them have to switch together, along with the model base class that declares the accessor. The remaining helpers probably need a search so none still calls the old name. The build breaking on a leftover caller is the main check. A parse test should confirm that tracked slots 0 and 1 are still recorded for "__type__" and "value".